The bottom-sheet action classes, including WaitConfirmLaunchAction in the phone-confirm presentation, take and store a scope through the project's CoroutineScopeHolder wrapper. Callers that already hold a plain kotlinx CoroutineScope cannot pass it directly. These classes should accept the standard CoroutineScope so scope handling is the same everywhere.

WaitConfirmLaunchAction is a Function0 that captures a SheetHostState, a scope and a MutableState for the wait-confirm flow, and its constructor just assigns them to public final fields. The scope is typed as unnamed.CoroutineScopeHolder, so whoever builds the action has to go through that wrapper. I'm retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and swapping the import. I'm not adding an adapter that accepts both types, because that would keep the wrapper alive for no reason.

The same retyping has to be done at once across the sibling actions: ShowMessageAction, LaunchWaitConfirm, SetFlagAction, SetLoadingTrueAction, the Observe* actions and LaunchWithResultAction. Otherwise callers passing one scope to several of them won't compile. The invoke body uses the scope, and it probably passes it to something launch-like. I still need to check that whatever receives it accepts a CoroutineScope, and that every constructor call site now passes one. A test should build the action with a real CoroutineScope and check that invoke launches work in that scope and updates waitConfirmState.